The view settings type is being renamed from ViewSettings to SharedView across the codebase. NormalisePanesMenuItem still refers to the old name and no longer compiles. It needs to use the new name while keeping its menu behaviour the same.

NormalisePanesMenuItem refers to ViewSettings in two places. The first is its refresh override, which shows the menu item only in plain view and ticks it according to isNormalisePanes. The second is actionPerformed, which fetches the settings from CachedColorSource.getRegistry(), flips paning.normalisePanes and saves them back. The type is being renamed to SharedView throughout the project. The registry's getSettings and the refresh signature declared by ViewBase probably now use the new name, and HundredPercentBarsMenuItem and AbstractMenuController get the same treatment. That leaves this file out of step.

The fix is just the name. Both the parameter of the refresh override and the local variable change from ViewSettings to SharedView, and all of the logic stays as it is. I rename rather than add an adapter or keep a parallel alias, because every caller is switching over together, and a second name for one type would only cause confusion. If the override signature is left unchanged, @Override would fail against ViewBase. A test only needs to check that toggling still inverts normalisePanes and saves it, and that the item's visibility still follows isPlainView.